The canvas field that holds the current screen id is named fadeLevel2. That name hides what it is. Tests compare it to screen numbers like 20, 100, 202 and 10000, so they read badly. The field should have a name that says it is the active screen, and every test that checks screens should read clearly.

In EquipTest, the wait for the equip screen checks fadeLevel2 == 202, and the check after F2 expects fadeLevel2 to be 100. So this field is plainly the screen state machine, not a fade level. DefeatTest, ShopTest, TitleTest, SelectTest, StoryTextTest, CampTest, StartupTest and FrontScreensTest use it the same way, against values such as 5, 20, 30, 400 and 10003. I am renaming the field in GameCanvas to screen and updating every reference together. A local alias only in the tests would leave the misleading name in the game code. The code has other fade fields, so probably fadeLevel1 and any similar ones still need a look to be sure none of them is really screen state too.

This is a pure rename, so behaviour must not change. The values, the frameCounter conditions and the saved-data assertions stay as they are. The existing tests pin it down. If they compile and pass against screen, with the same expected ids, the rename is complete. Any reference I missed in the game code would fail to compile.